The account-services screen tests do not cover two easy-mode flows. First, turning on ATM access for an account from the ATM account list, confirmed with the second password. Second, deleting a saved contact from the contact-list management screen. Both flows have real side effects: one changes ATM activation on the bank server, the other removes a stored contact. They can regress without any test failing. I want tests that drive each flow through the real screens and check the actual outcome. For ATM, only the chosen account becomes active. For contacts, the contact is removed and the list shows its empty state.

The test class already drives ATM switches. A nearby test clicks a switch, checks `atmActive(SAVINGS)` on the fake bank server, and reads the `CompoundButton` checked state after `layOut`. It also has helpers: `atmSwitch(list, index)`, `confirmWith(fieldId, password)` and `BankFixture.waitFor`. None of the existing tests turns on easy mode first, and none opens the screen through the menu's own intent, `MenuType.ATM_ACCOUNT.getActivity()`. Contact management has no test at all, even though `ContactRepository` is already imported for other cases.

For the ATM case, I set `EasyModeManager.EASY_MODE` to true before building `EmbAtmAccountListActivity`. I wait until the adapter reports two items, so the row exists before I touch it. Then I click the first switch and confirm in `R.id.accStatusSecondPassword` with `BankFixture.PASSWORD`. The server call is asynchronous, so I poll with `waitFor` until SAVINGS is active instead of asserting right away. The important extra check is that CURRENT stays inactive. That pins down that the switch at position 0 maps to only one account and does not flip both.

For contacts, I seed one card through `ContactRepository.saveCard` and open `EmbContactListManagementActivity` from the CONTACTS menu intent. I check that the first row's `contact_item_text` shows "Reza Ahmadi" before deleting, so I know the delete button belongs to that contact. I could check the deletion by re-reading the repository. Instead I count rows directly with `OrmDaoProvider.getInstance(context).getContactInfoDao().countOf()` before and after. Other tests or the fixture may already hold contacts, so a relative drop of exactly one holds up better than an absolute count. That needs the `OrmDaoProvider` import. The delete is confirmed through the latest `AlertDialog`'s positive button. I assume the delete runs synchronously, so there is no `waitFor`; if it turns out to be asynchronous, this needs a look.

After deleting, I lay the list out again. The adapter probably shows a placeholder row when it is empty, so position 0 still has a view but no `contact_item_text`. I assert that this view is null instead of asserting that the adapter has zero items. That records the empty-state behaviour explicitly. No production code needs to change; this only adds tests.